Deleting a transfer file record by name also removes other records for the same channel and application whose file name merely contains the given name, and any % or _ in the name acts as a wildcard. Only the exactly named file's record should be deleted.

Right now deleteAfTranFiles builds a delete on af_tran_files filtered by channelno and applicationid (fed from rwlsh), but the file_name condition uses LIKE. The value is wrapped as "%name%" via String.format, so deleting "a.txt" also wipes "ba.txt" or "a.txt.bak" under the same channel and application. Underscores and percent signs in a real file name widen the match further. The cause is simply the substring LIKE pattern.

I could escape % and _ and keep LIKE, but that still matches substrings, which is not the intent. A plain equality on file_name with the raw parameter is the direct fix. Callers that relied on partial names to delete several files would break, so I still need to check the other call sites. A test should insert "a.txt" and "ba.txt" under one channelno and applicationid, delete "a.txt", and assert one row is removed and the other remains, plus a name containing "_" matching only itself.